The header that sorts the program list turns its sort button through a call whose name, com.g.c.a_2.b, says nothing about what it does. The call should read as what it is, a rotation of the view. This matters because it is the same in all views that animate with these helpers.

ProgramListHeader works out an angle during the sort animation. It interpolates from 0 to 180 in one direction, and from 180 to 360 using one minus the progress in the other. It then passes that angle to com.g.c.a_2.b on the sort button. That helper is unclear by name alone. In other places the same class shows up as a, b, e and f, used for alpha, rotation, translation X and translation Y. My plan is to call the nineoldandroids ViewHelper directly, with setRotation. I will add the import for ViewHelper.

The interpolation math stays exactly as it is. Only the call that applies the angle changes, so the visible rotation should be the same. The same replacement is needed in AlbumInfoActivity, PicItemView, CropImageActivity, ResetAnimationListener, BottomLayout, ResultView and TransDialogLayout. A test should pin down that after the spring update, the button's rotation matches the interpolated angle for both directions.